This view model for the second interstitial step calls its RxJava and LiveData collaborators through single-letter method names: observer callbacks named c and b, disposables.b, results.l and liveData.l, exception.a(), and chains built from Single.p, f, o, j and a. Nobody reading or changing the EULA and modem-lookup flow can tell what any of these calls does. The code should use the libraries' real, descriptive method names, here and in the sibling view models, without any change in behaviour, so the flow can be understood and maintained.

Today the three observer factories in this view model return SingleObserver instances whose overrides are called c and b. Each registers its Disposable through disposables.b and handles the Result in b. Results and loading states go out through results.l and liveData.l. The three request methods for EULA start, EULA check and modem lookup build their chains as Single.p(delay, TimeUnit.SECONDS), then f, o, j and finally a with the observer. The server-error branch checks exception.a() == 500. None of these names say what they do. The same file already calls liveData.getValue() in its reset path, so it is already inconsistent with itself.

From how each call is used I can tell which standard method it must be. c receives a Disposable, so it is onSubscribe, and b receives the result, so it is onSuccess. disposables.b(d) collects subscriptions, so it is add. The l calls on LiveData publish values, and they map to postValue. A Single that takes a delay and a TimeUnit is timer. f maps the tick into the API Single, so it is flatMap. o takes the io scheduler and j takes the ui scheduler, which makes them subscribeOn and observeOn, and a hands over the observer, so it is subscribe. exception.a() is compared with 500 in code that reacts to a server error, so it is the HTTP status code(). The related view models use these same letters in the same places, except that one assign-device view model hands over its observer through m rather than a, which supports the mapping.

The job is renaming and nothing more. Writing wrapper helpers over the unclear names would only hide them one level deeper, and it would leave the view models out of step with each other. Calling the library methods directly is the simplest fix and reads the way anyone familiar with RxJava and LiveData expects. I keep postValue rather than switching to setValue. It matches the existing publishing behaviour, and it is fine from any thread, so the choice of scheduler does not matter. I leave the ordering of calls, the pending flag and the retry logic alone. I am not adjusting flow logic in this pass.

The spot that needs care is the 500 branch. It must still read the status code and still combine it with !isPending(), so that only the first server error restarts the modem lookup with a zero delay. The timer-then-flatMap shape must keep passing v into buildCheckEulaRequest and buildLookUpModemRequest as before. Each chain also needs subscribeOn(io) ahead of observeOn(ui), so network work stays off the main thread while the observers still run on the ui scheduler.

The sibling view models get the same treatment. The first interstitial view model and both assign-device view models have the same observer callbacks, disposables, postValue calls and scheduler chains. The first interstitial one also gets clearer accessor names and a corrected preference key type. Kotlin list helpers are replaced with CollectionsKt.listOf. Other files in the project probably follow the same pattern and still need a look, along with any callers of renamed accessors.

A test should pin the behaviour down, since the renaming should change nothing. Using trampoline or test schedulers, it should check that a successful EULA start posts the expected EulaResult through the results LiveData and that loading states reach liveData. A first failure carrying status 500 should set pending and trigger exactly one modem lookup. A second 500 after pending is set should fall through to the error result instead. Subscriptions should be added to disposables, so that clearing the view model disposes them.